The token-refresh interceptor is still parked among the pending definitions that stay out of the build, so the live module graph has no ApolloInterceptor binding. Expired tokens therefore never get refreshed on GraphQL calls. Now that the class compiles, register it in the real module.

Right now defineModules binds AuthStateStore, AuthService and AccountCoordinator, and then ApolloClientHolder through the provider. The TokenRefreshInterceptor binding only lives in definePendingModules. The comment there says that file holds definitions whose classes don't compile yet, that it stays on build/excluded.txt, and that each definition returns to its module once its class joins the build. The interceptor has reached that point. So I move its single<ApolloInterceptor> line, with its three get() arguments unchanged, into defineModules, and delete it and its import from the pending file so there aren't two bindings. Copying it instead of moving it is what that comment rules out.

I place the binding just before the ApolloClientProvider line, next to the auth bindings it probably depends on. ApolloClientHolder takes a single get(), which is probably the interceptor, but I still need to check that. I also need to check that all three of the interceptor's dependencies can be resolved from the live modules. A Koin module check test should confirm the graph resolves and that ApolloClientProvider now gets the interceptor.